The data-binding classes for the one-to-one call screens, One2oneDialogBinding among them, declare their protected constructors on one very long line listing a dozen or more views. That is hard to read and review. The wanted outcome is the same constructors with their parameter lists wrapped across several lines and their behaviour unchanged.

Today One2oneDialogBinding's protected constructor takes the binding component, the root view, the local field count, and then the twelve views from ivHangUp through tvGiftTips, all on one line. It passes the first three to the ViewDataBinding super constructor and assigns each view to its matching final field. Nothing is wrong in behaviour. The line is simply too wide to read or diff. Sibling bindings such as OneVoiceDialogBinding, OneVoiceInformationBinding, OneVoiceBottomBinding and the guild item bindings have the same problem, so I am wrapping all of them the same way.

I am only re-wrapping the parameters, with a continuation indent and breaks near the line-length limit. Names, types, order and the constructor body stay exactly as they are, so every caller and the field assignments are untouched. Reordering or grouping the views might read better, but it would break the positional calls, so I am leaving the order alone. There is no logic here to test directly. The new VideoCallTest drives the call room through its views, and it probably exercises these bindings enough to show that the layouts still inflate and bind.